Several local variable names in the ad code are misleading or too short to read easily. In getVendorKey, the result is held in a variable called `id`, yet it holds a vendor key string and not an ad unit ID. Nearby code has similar issues: a single-letter listener variable, a generic interstitial name, and an index called "closed" in a path that handles a failed load. These should be renamed so the code reads correctly. Behaviour must not change.

getVendorKey takes an int vendor code and switches over the AdVendor.AD_VENDOR_* constants. It assigns the matching AdVendor string to a local initialised to "" and returns it, so any code without a case, including the default, returns the empty string. The local is called `id`. That is misleading in a class whose job is to deal with ad unit IDs, since a reader could take the returned value for an ad unit ID. The method's own name makes clear it returns a vendor key, so the local should be called `vendorKey`. I keep the single local with breaks and one return rather than switching to early returns in each case. A pure rename keeps the structure, the empty-string default and the comment about the inverse of the parse method exactly as they are, and it keeps the review trivial.

The same kind of cleanup belongs in the neighbouring classes. In MkMultipleInterstitials, the builder result `sinInAds` becomes `interstitial`. In the failure-handling path, the index is named `closedIndex` even though the log line reports "*Failed*", so it should be `failedIndex`. In SingleRect, the listener callbacks use a local `l` for the AdsListener fetched from the owner. Renaming it to `currentListener` makes it readable and avoids confusion between `l` and the digit 1.

No edge cases change, because every rename is local to its method and touches nothing public. A test only needs to pin the existing mapping: each AD_VENDOR_* code returns its AdVendor string, and an unknown code returns "".